Running the print-format refresh process on a format that belongs to the template client itself loses or alters that format's items, because the format is picked as its own template. Refreshing inside the template client should leave the format's existing items intact.

Today EKProcessRefreshPrintFormats locates a template in findTemplateByDescription. It first looks for an active format in the template client, on the same table, whose Description matches ILIKE %desc%. If none turns up, it falls back to a match on Name. Neither query excludes the format being refreshed. When TEMPLATE_CLIENT_ID points at the client that owns the format, the format's own description matches, so it becomes its own template. Copying items from a format onto itself probably deletes and re-creates them from its own list, and the items get lost or corrupted.

I'll add AD_PrintFormat_ID<>p_AD_PrintFormat_ID to both the description query and the name fallback. Guarding only the first query would let the fallback pick the same format again. The test sets TEMPLATE_CLIENT_ID to 11 and resets the cache. It then refreshes a client-11 format that has two items, and asserts that the process does not error and that two items remain.